Palette colour images whose 16-bit lookup tables use the full 0–0xFFFF range show wrong colours. Today the tables are scaled down to 8 bits only when every entry has a zero low byte, which is an unusual case. Ordinary tables, such as those that dump2dcm writes, are therefore used unscaled. Such tables should be reduced to their high bytes so the displayed colours match the palette.

In convertPaletteColor, the red, green and blue tables are shifted right by 8 only when allLoZero holds for all three. That helper walks the array until it meets an entry with a nonzero low byte. It returns false in that case, and probably true when it runs off the end. The check therefore only catches tables whose values are exact multiples of 256, which the trace message calls "reversed". A normal 16-bit table with entries like 0x1234 has nonzero low bytes, so nothing is shifted, and the later conversion probably ends up with the wrong bits.

I want to turn the test around. If any entry in any of the three tables has a nonzero high byte, the tables hold 16-bit data and all three get shifted by 8. I'll rename the helper to allHiZero, mask with 0xFF00, and update the trace message to match. The old multiple-of-256 tables still have high bits set, so they are still shifted. Tables holding only 8-bit values in 16-bit words, and all-zero tables, stay as they are. The identity-table branch before this one is unchanged.

The test should build a real file with dump2dcm. It uses two 8-bit pixels, two-entry tables with 16-bit descriptors, and entries 1234/ffff, 5678/0000 and 9abc/8000. It checks that the pixels come out as 0x12569a and 0xff0080. This pins the behaviour of taking the high byte, and it includes the 0x0000 entry, which must map to 0.